Cropping a video often goes wrong in quiet ways. When ffmpeg fails, the app still hides the progress screen as if it worked, scans the output file and moves on to preview or share a file that is missing or broken. For rotated videos the crop rectangle is worked out and then thrown away, so the wrong area is exported. Ad-gated exports can reuse a stale reward or save mode, and the progress bar can start a second export half full. The screen also leaves media readers open. Every export should crop correctly, report failure plainly and start from a clean state.

Right now both ffmpeg runners, the plain one and runFfmpegWatermark, start the process, read its output for progress and stop when the stream ends. They never look at how the process ended. So CropTask.onPostExecute and shareAndFinish always act as if it worked. onPostExecute even asks the media scanner to scan finalOutputPath before that field is set to outputPath, so it can scan a stale or empty path. I'll keep a per-run ffmpegSucceeded flag. It is cleared when a run starts and set from the exit value once the output has been read. One helper checks it, and if the run failed it closes the progress dialog and shows "Processing failed". Both completion paths call it first and return early. I still need to confirm the process has really exited when exitValue is called, because what the finally block does with ffmpegProcess needs a look.

The media scan moves to just after finalOutputPath and outputUri take their new values, right before the activity is started with request code 99. In shareAndFinish the scan uses outputPath directly. A failed run then never scans anything, and a successful one scans the file that was actually written. I could have checked file existence or size instead, but the exit code is what ffmpeg itself reports, and a half-written file can still exist.

The crop math has a plain ordering bug. The branch before it works out cropSourceWidth, cropSourceHeight, the scaled view size and the four offsets. Then the unrotated formula runs anyway and overwrites every one of them, so that first branch has no effect. Putting the unrotated formula in an else fixes it. I'll keep the existing comment about video pixels per view pixel.

State carried between exports is the next problem. processFinished decides which half of the bar is shown and only ever goes from 0 to 1. I'll reset it to 0 when the progress dialog is set up for each export, and update its comment to match. rewardEarned is never cleared after it starts an export, so I'll clear it as soon as it is used. saveMode can still be set from an earlier save, so both ad-driven paths that start CropTask, the earned-reward one and the rewardAdFailed fallback, set it to false first.

While I'm in here, some resources are never released. In onCreate the retriever is released only in the error path, and that path calls onBackPressed and then keeps setting up the layout. It should return there, and release the retriever on the normal path too. probePlayer is only used for the aspect ratio, so it can be released right after. sizeRetriever in the layout listener gets released once rotation is read. The release call is wrapped in a catch for IOException, which the compiler may require depending on the API level it is built against. The debug prints of ffmpegCommand show the array reference, so I'll join the arguments with spaces.

A test should make ffmpeg fail with a non-zero exit on both the crop route and the share route. It should check that the dialog closes, the failure toast shows, no scan happens and no next activity starts. Exporting a 90-degree video should give the rectangle picked in the crop view. Two exports in a row should start the bar from zero and need a fresh reward each time.